On the Mine screen, tapping the invite line before user info has loaded crashes the app, because the popup does not exist yet. Separately, the clear-cache dialog can still be showing after the fragment's view is torn down. Both should be handled gracefully.

Right now onPhoneItemClicked calls popup.showPopupWindow(view) without checking popup. The existing comment says popup is built in showUserInfo, so it stays null until user info arrives, and a quick tap on invite_code throws a NullPointerException. I'll just skip showing it when popup is null. The tap does nothing until data loads, which is acceptable. Building the popup eagerly is the other option, but it depends on user info, so a null guard is the smaller fix.

The teardown method already dismisses logoutDialog if it is showing, so that a dialog does not outlive the view. cacheDialog needs the same treatment, with the same null and isShowing checks. A test should tap the invite line before showUserInfo runs and expect no crash. It should also destroy the view while the cache dialog is open and check that the dialog gets dismissed.